The trade-in question screen no longer compiles against the current shared UI and data layers. The design-system and theme APIs it uses have been renamed. The text colour helper now takes a different argument name, and the buttons' full-width option has a new name. The grading help model now exposes its heading and bullet list under new property names. The screen should build again and look and behave exactly as before: same progress counter colour, same Yes/No buttons, same grading help headings and bullets.

This file renders the question progress counter, the Yes/No buttons and the grading help list. It still uses the old API surface. It calls withColor with a `color` argument and passes `fullWidth` to SecondaryButton. It reads GradingHelp's `title` and `bulletPoints`. It also imports `designsystem.headline` and `designsystem.sectionTitle`. The shared components have moved on. The related screens are being moved to `fillMaxWidth` on buttons and `style` on CasingText, so this file is probably out of step in the same way. The withColor parameter is now `textColor`, and the model fields are `heading` and `points`.

I'll make the smallest change that fits the new names. That means renaming the withColor argument in both places, switching both SecondaryButton calls to `fillMaxWidth = true`, and reading `heading` and `points` from GradingHelp. I'll keep the null fallbacks: `?: ""` for the heading and a safe-call `forEach` on the points. I could add local wrappers or extension aliases that keep the old names, but that would leave two vocabularies in place. The screens next to this one are adopting the new names directly, so I'll do the same. The two designsystem imports look stale. `sectionTitle` is still called as `AppTheme.typography.sectionTitle()`, which should resolve through the theme rather than those imports. I'll drop them, but I need to check that nothing else here relies on `headline`.

Nothing visual should change. A screenshot or compose UI test should pin down three things. The counter text should still use highlightText. The bullets should still use secondaryText with the "\u2022 " prefix. Both buttons should still fill their width. A GradingHelp with a null heading or null points should render an empty title and no bullets, not crash.